MainStage has some needlessly verbose code. When the SoundPool is set up on SDK 21 and above, the audio attributes and builder are declared and then assigned on separate lines. A texture-deletion step copies a single texture handle into a fresh one-element array for every draw. The tidy-up should make this code easier to read and drop the per-draw allocation, with no change in behaviour.

In the SoundPool setup for SDK_INT >= 21, `audioAttributes` and `builder` are each declared on one line and assigned on the next. Merging each declaration with its initializer changes nothing at runtime. The builder chain still sets USAGE_GAME, CONTENT_TYPE_SONIFICATION and max streams of 8 before `soundPool = builder.build()`, so that path is purely cosmetic.

The drawing routine ends by allocating `texturesDelete`, copying `textures[0]` into it, and calling `GLES10.glDeleteTextures(1, texturesDelete, 0)`. With count 1 and offset 0, GL only reads element 0, so passing `textures` directly deletes the same name without allocating an array on every frame. I still need to check where `textures` is declared and filled. It must be an int array with at least one element holding the texture generated for this draw. Any later reuse of `textures[0]` should be unaffected, since deletion doesn't modify the array. A test should check that the texture is still freed after each draw and that sound playback is unchanged.